When a task has more than one non-preemptible section, the intermediate-task export (the -it.tgX output) numbers every section 0, and the deacquisition time comes out wrong. Each section needs its own sequential index within its task so that RapidRMA gets correct data.

In TaskHelper, the loop over a task's non-preemptible sections declares the index counter i inside the loop body. It resets to 0 on every section, so every nonpremptible line gets index 0 and its division comes from that same counter. The deacquisition time is built as i + "1". That is string concatenation, so it yields "01" where the number 1 is meant. I'll move the counter to just before the section iterator, so it resets per task but keeps counting across sections. I'll also make the deacquisition time compute (i + 1) as a number. The counter still needs an increment at the end of each iteration, which I should confirm.

The existing HelperRulesTest case only adds one non-preemptible section to the first task, so it can't catch this. I'll add a second section to it. The expected rows should then include index 0 with DIV0 and index 1 with DIV1, both for T0 with an empty resource. The other rows stay as they are. The second task, T1, should still start again at 0.